The all-auctions screen misbehaves in three ways. When loading auctions fails, the spinner goes away but the screen is left blank or stale, with no empty-state message. A refresh that finishes after the fragment is detached can crash. Deleting one auction wipes the whole cached list instead of removing only that entry. The screen should show the empty state on failure, avoid the crash, and keep the other items.

Today the failure branch of the auctions callback only calls hideProgress(), so auctionsListView keeps whatever it had and emptyTextView never shows. The load failure should look like an empty result: I hide the list and show the empty text there. In the success path, getActivity() is dereferenced directly to post to the UI thread. A network response that lands after the fragment is detached gets null and crashes. I fetch the activity into a local, return early if it is null, and otherwise post as before.

The delete handler clears mData entirely and then asks auctionsListAdapter to remove the single item. The comment says the adapter applies the single removal, so clearing mData first throws away every other auction. I drop the clear and let itemDeleted remove the one entry, and I update the comment to match. I should confirm the adapter really holds the same list reference. Tests should cover: a failed load showing the empty text with the list hidden, a late success after detach not crashing, and deleting one of several auctions leaving the rest.